When a customer code is configured, the REST calls the external database manager sends to TaskPool never carry the X-Taskpool_CustomerCode header. TaskPool therefore cannot tell which customer an action notification belongs to. Every request should carry that header whenever a customer code is set.

Right now the method that builds the WebResource calls result.header("X-Taskpool_CustomerCode", customerCode) and throws the return value away. In Jersey 1, header() on a WebResource does not change the resource. It hands back a one-off WebResource.Builder, and only a request sent through that builder gets the header. The resource we return is untouched, so later calls such as the POST in notificate go out without the header. The accept(...) call just before it has the same shape and probably the same problem, but I'm leaving that alone here.

One fix is to return the builder, but callers expect a WebResource and may build several requests from it. I'd rather add a ClientFilter to the resource. It puts the header on every request with putSingle, so even if a header of that name is already there it ends up with one value. The guard stays: an empty code adds no filter. The anonymous filter captures customerCode, so the parameter has to be effectively final, or declared final if the source level is older than Java 8. To pin this down, a test should run notificate against a stub TaskPool and check that the server receives customerCode=CUST1. A second test should leave the code empty and check that the header is absent.